The adapters annotate their parameters with `androidx.annotation.g0` and `androidx.annotation.h0`. These names are unclear. They give the reader and tooling no plain sense of nullability. The constructor's list parameter and the overridden `convert` and `onClick` parameters should carry the standard, readable AndroidX nullability annotations instead. This should hold across every adapter that uses the odd names, so the intent is obvious and lint checks work as expected.

Right now `TraceAdapter` imports `g0` and `h0` from `androidx.annotation`. It puts `@h0` on the `List data` constructor parameter, and `@g0` on the `CustomViewHolder` in `convert` and on the `View widget` in `MyClickableSpan.onClick`. Nothing about the names says which one means nullable. Read alongside the usage, the data list may be absent, while the holder and the clicked view are always supplied. So `h0` maps to `Nullable` and `g0` maps to `NonNull`. `ClickableSpan.onClick` in the framework takes a non-null view, which supports that mapping.

I'll swap the imports for `androidx.annotation.NonNull` and `Nullable` and rename each use. This is purely a metadata change, so no behaviour moves. `convert` keeps its position-0 check and `onClick` still reads the tag. I'm keeping the annotations rather than dropping them, because the base `RecyclerAdapter` probably declares the same contract and overrides should match it. The same rename has to happen in every other adapter using these names. That includes `OrderTraceAdapter`, `DrugTemplateAdapter`, `PrescriptionCommonAdapter`, `GroupNumAdapter`, `MultiDeptChoiceAdapter`, `RenewalDrugAdapter` and `AdviceDrugsAdapter`, and likely more. I should also grep for any leftover `g0`/`h0` imports. A successful compile plus a clean lint run is the real check, since no runtime test can observe annotation names.